The notification storage code casts `style` to `NotificationCompat.MessagingStyle` in places where it already has that type. The redundant casts clutter the code, draw lint warnings and suggest the type is uncertain. Remove them without changing how missed-message notifications are added or updated.

In the helpers that append a new missed message and replace an existing one, `style` is already used directly as a MessagingStyle: `style.getUser()` is called when building the `NotificationCompat.MessagingStyle.Message`, and `style.getMessages().get(changePos)` is read without any cast. Even so, the calls to `addMessage` and to `getMessages().set(...)` wrap `style` in an explicit `(NotificationCompat.MessagingStyle)` cast. That cast adds nothing. It is probably left over from an earlier time when the variable was declared more broadly. Dropping it makes the two call sites match the surrounding lines and clears the redundant-cast warning.

Behaviour stays the same. The cast was a no-op, so the same object still gets the message added or set at `changePos`, and `setWhen` and `setOnlyAlertOnce` stay as they are. I should check that `style` is declared as MessagingStyle in both methods; if it were not, the existing uncast calls would not compile either. No new test is needed. The existing notification tests for adding and editing missed messages should simply still pass.